When a run ends, the best score ("zong_old") is sometimes compared against, or saved from, a stale total. This happens after the player declines a revive, or dies again after a paid revive. The total also applies the grade bonus as a raw multiplier on the fruit score instead of as a factor. A better run should always be recorded with the correct total, whichever way the revive offer goes, so that players' records are trustworthy.

Today the total `zong` is computed in a few places as `num_space.value*12 + num_fen.value*grade_jiacheng`: the result screen render, the result taps, and the dialog in MID. The decision points are different. These are the revive-declined branches in Menu_Zhu, the death handling in Player and MID's paid-revive branch, and they compare `zong` against `ma.zong_old` without refreshing it. The code even notes that `zong` keeps whatever the last render or tap left there. So the choice between menu state 6 and the new-record path can run on an old value. The formula also multiplies by `grade_jiacheng` directly. The MID comment's own example treats the bonus as a factor of 2.

I'll recompute `zong` with the `/100 + 1` factor at every spot that compares or stores it. Relying on the render to keep it fresh is fragile, because the render only runs in certain menu states. The existing RulesTest sets `zong = 500` directly, which hides the stale-value bug. It should instead drive `num_space.value` and expect `12 * num_space.value` in "zong_old". I'll extend it with a second run: let a death trigger a revive that succeeds (`sw_fh` set), then die again with the revive declined and `sw_jl = 1`. The test then checks state 3, then state 7 after 27 frames, with the record matching the new total. RunTest and MID need the same formula.